The list filter type is an empty placeholder class. Code that builds, shows and clears list filters has no common type to work with: nothing gives a filter's id, its short label, the label of what is selected, a copy with the selection cleared, or whether it narrows the list at all. It also cannot be serialized as the sealed filter model. The currency filter and the multi-select filter describe the same things under different names, and callers should not need to care which kind they hold. Filters should work through one shared contract and round-trip through serialization.

Today FieldSpec is a bare public class with no members. Anything that treats a filter generically, such as reading its id or label, clearing it, or checking whether it is empty, has nothing to call. There is also no serializer hook for the sealed filter model. The class needs to become abstract and carry that contract. A companion serializer() should return a cached KSerializer, built lazily in PUBLICATION mode from ModelSerializerFactory(10). I still need to check that slot 10 of that factory really yields the sealed filter serializer.

The awkward part is naming. CurrencyFilter speaks of getCurrencyTitle, copyWithoutCurrency and hasNoCurrency. MultiSelectFilter speaks of getSelectedLabel, withoutSelection and hasNoSelection. Callers use value, cleared and isEmpty, plus a handful of other aliases. One option is to declare every name abstract, but that forces each subclass to implement names that mean nothing to it. Instead, I make the caller-facing names final and have each one fall through: currency name to selection name to a default. Whichever link a subclass overrides, the first call in the chain reaches it. Only getId and getShortLabel stay abstract, since every filter has those. The id aliases (getType, getFieldType, kind, getIdentity) and label() simply forward.

Edge cases come from the defaults. A subclass that overrides neither link reports a null selection label, returns itself when cleared, and says it has no selection, which are consistent answers for "nothing selected". If a subclass overrides both links, the currency one wins, because it sits first in the chain. isValid, isUnset and isEmpty all report emptiness here. I want to check the callers of isValid, since that name reads as something other than "nothing selected". The subclasses and any code that instantiated FieldSpec directly need a look too, now that the class is abstract.

Tests should cover these cases. A minimal subclass should get null from value(), itself from cleared(), and true from isEmpty(). A subclass overriding only getSelectedLabel, withoutSelection and hasNoSelection should be seen through value(), cleared() and isEmpty(). The same should hold when only the currency-named methods are overridden. Two calls to serializer() should also return the same instance.